The base SOAP serializer no longer builds against the Axis version we are moving to. It calls per-type helpers on the serialization context for strings, integers, longs, booleans and dates. It also implements schema writing against a types interface that the newer Axis no longer offers. Every generated serializer, including the new version-2 ones for links, statuses and variants, relies on this class. The whole SOAP layer stays blocked until it compiles again. Each field must keep going out as the same element with the same XML Schema type, and WSDL schema generation must keep working.

SBaseSerializer gives subclasses a small set of helpers: serializeString, serializeInteger, serializeLong, serializeBoolean and serializeDate. Each takes a context, an element QName and a boxed value. At present each one calls a type-specific method on SerializationContext, such as serializeString or serializeDate, passing no attributes and a trailing null. The new Axis SerializationContext no longer has these methods. writeSchema is declared against org.apache.axis.wsdl.interfaces.ITypes, and that interface is gone too. The class that now carries that role is org.apache.axis.wsdl.fromJava.Types.

I don't want to touch the generated subclasses, such as SLink2Serializer or SStatus2Serializer, because they call these helpers by name. So the helper signatures stay exactly as they are and only their bodies change. The general serialize(QName, Attributes, Object, QName, boolean, …) entry point on the context lets me state the XML type explicitly. The mapping is String to Constants.XSD_STRING, Integer to XSD_INT, Long to XSD_LONG, Boolean to XSD_BOOLEAN and Date to XSD_DATETIME. Naming the type, rather than letting Axis guess from the Java class, keeps the wire types predictable. I pass false for the boolean and null for the last argument. I still need to confirm in the Axis source what those two parameters control, and whether they match how the old calls behaved.

Null values are the edge case that worries me most. I believe the false flag relates to how a null value is sent, but I should check that. I also need to check whether the old per-type methods wrote null fields as nil or dropped them, because a client that expects the element could break. Date objects must still come out as dateTime and not some other date representation. I must also make sure that xsd:int, not xsd:integer, is what the schema side declares for Integer properties.

For writeSchema, only the parameter type changes. The body that builds a BeanSerializer from _cls and this.xmlType stays as it is. Any callers or overrides that mention ITypes probably need the same swap. A test should serialize a bean carrying each of the five types, including null values, and assert the element names, the xsi types and the text values. It should also run writeSchema through Types and confirm the schema still lists the bean's properties.